The avatar loading in the people-select drag adapter calls Glide through short, unreadable names (c_2, f_2, e_2, i) that are not part of Glide's public API. It should use the standard public Glide calls so it builds and reads like the other screens that load avatars.

Today the adapter starts a Glide load only when the url is non-empty. It gets a builder for the context, loads the url, applies a bitmap transform and puts the result into the ImageView. The class names c_2, f_2, com.bumptech.glide.l.e_2 and bitmap.i, and the single-letter methods u, k, b and l, are unclear. They probably won't resolve against a normal Glide dependency. The same pattern shows up in several other files, such as the check-out and scheduling screens. There, the listener and picker calls move to the public names too.

I keep the exact call shape and map it one to one. Glide.with(context) and load(url) give a RequestBuilder<Drawable>. Then apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(img). I read bitmap.i as CircleCrop, which matches the round avatars elsewhere. I don't restructure anything: the TextUtils.isEmpty guard stays. A check should confirm that the file compiles and that avatars still render as circles.